The photo frame layout draws wrong in three ways. It reports a bogus measured size. When the adapter's item count changes but the view type stays the same, it keeps the old children instead of showing the new set. And the right-hand column of images spills past the frame's right edge. The frame should measure to its real size, always show exactly the adapter's items, and keep every image inside its bounds.

In onMeasure, setMeasuredDimension currently receives widthMeasureSpec and maxHeightSpec. widthMeasureSpec is a packed MeasureSpec value with mode bits in it, not a pixel size, so the measured width is garbage; maxHeightSpec uses UNSPECIFIED, whose mode bits are zero. I'll pass the plain width and maxHeight values instead. The log line can keep decoding the specs. In onLayout, refreshAdapterView runs whenever refreshType equals mCurrentViewType, even if the adapter now has a different number of items than there are children. That path only rebinds existing children in place, so added or removed items never get views or positions. I'll also require childCount to equal adapterCount before rebinding, and fall back to fillLayout otherwise. Checking the count is cheaper than tracking the previous adapter count separately, and it covers both growth and shrinkage.

In the multi-image branch, the side images start at firstImageWidth + mDividerSize. Their width, though, subtracts only mDividerSize / 2, so right ends at frameWidth plus half a divider. Subtracting the full mDividerSize makes right land exactly on frameWidth. Tests should check three things: the measured size equals the computed width and height, a same-type refresh with a changed item count produces adapterCount children, and no side image's right edge goes past the frame width. The vertical height formula looks independent of this, but I should still check it with an odd divider size.